The OTA onboarding screens no longer build against the current shared code. The device view model, the analytics tracker, the dialog factory, the status callback interface and the generated bindings have all been renamed or reshaped, and the upsell, location, geofence, pro-monitoring and main OTA fragments still use the old names. The upsell screen needs to compile again and keep its current behaviour. It should still show the monthly price, apply or skip a promo code, use the subscription's recurrence, and send the same purchase and onboarding analytics, with the device's id still attached to the promo success and failure events.

Here is what the upsell fragment does today. It writes the "uuid" argument into the view model's uuid LiveData, using an empty string when the argument is missing. It observes the monthly price label and puts it into titleText. The three buttons each track a PurchaseAction. The cancel button then calls applyPromoCode(null), the confirm button opens an input dialog for a coupon, and the action button skips ahead. onError takes the entered text and applies it as a promo code. applyPromoCode reads the subscription's recurrence, falls back to "monthly", and tracks PromoCodeSuccess or PromoCodeFail with the loaded device's id.

None of this compiles against the current shared types. The view model now calls the uuid holder devicesUUID. The price label comes from getMonthlyPriceLabel(), and the subscription's recurrence comes from getRecurrence(). Category is now read from each PurchaseAction value rather than from PurchaseAction itself. The dialog helper is now showActionInputDialog. The tracker's id argument is named locationId. The button binding has moved into app.databinding as DialogButtonsBinding3. onError in StatusCallbacks probably now takes a non-null String, so my override has to match or it stops overriding.

I want to adapt the call sites rather than add compatibility aliases to the view model or the tracker. Those are shared, and every sibling fragment is moving to the new names anyway. For the binding, I'll import DialogButtonsBinding3 under the alias DialogButtonsBinding, so the binding references in this file stay the same. I'll keep the tracker's id as a named locationId argument. That keeps it explicit that the device's id is what goes into that slot. For the categories, I'll call category() on the same action being tracked: ApplyPromoCode, AddPremiumService, EnterPromoCode and SkipUpsell. Whether that yields the same category as before still needs a look at PurchaseAction.

Some edge cases carry over unchanged. A missing "uuid" argument still gives an empty string. A subscription that isn't loaded, or a null from getRecurrence(), still falls back to "monthly". A device that isn't loaded yet still sends a null locationId. The cancel button still passes null, so promo-success tracking is skipped. One thing changes with the non-null onError: the comment above it says a null becomes the text "null", and that case can no longer arrive. error.toString() now just hands the string back. The comment is probably stale and worth revisiting.

The same renames run through the other OTA fragments. OTALocationServicesFragment imports SnowplowTracker under the name AnalyticsTracker and switches to locationId. OTAFragment moves to devicesUUID and getScreenName. It also reads the nullable otaStatus with a safe call, renames onGetHelp to onGetHelpClicked using addFragment, and uses AppUtils.extractUuid. OTAGeofenceFragment only draws the geofence circle when a location is present and uses drawableToBitmap with requireContext(). OTALinkProMonitoringFragment returns binding.root and observes monitoringSetup. Other callers of the renamed members probably need the same treatment.

A test should pin several things down. Each button should track the right PurchaseAction with that action's category. An entered code should lead to PromoCodeSuccess or PromoCodeFail carrying locationId equal to the device's id. Cancel should apply no code and send no success event. The recurrence should default to "monthly" without a subscription, and the title should show the price label. Beyond that, the whole module has to build cleanly.